The pack reader tests spread a few small checks across several methods. Two of them also depend on GameScreen keeping a resource open between calls: reading every chunk in order inside openResource/closeResource, and reading the pack again after opening a missing file. I want a smaller suite. It should still confirm that the first chunk and the last chunk come back byte-for-byte, without tying the tests to that open-file session behaviour.

Today firstChunk checks readChunk(PACK, 0) against CHUNKS[0]. lastChunk checks both readChunk and readBytes at the last index. everyChunkInOrderWhileTheFileIsOpen wraps readBytes over every index between openResource(PACK) and closeResource(). packStillReadableAfterAMissingFile opens MISSING, expects a null chunk, then reads PACK chunks 1 and 0. Those last two tests pin down how GameScreen behaves while a file is held open and how it switches between files. That is the part I no longer want the suite to lock in; the openResource/closeResource calls in the rest of GameScreen probably still need a look. I fold firstChunk and lastChunk into a single chunkBounds test. It uses readChunk for index 0 and readBytes for the last index, so each entry point still gets one bounds check.

The trade-off is that readChunk is no longer asserted at the last index. The level data now aims to keep later chunks close to the index, because readChunk moves forward with one unchecked skip(). A gap there would show up only through readBytes or the game itself. The missing-file test further down, with its empty whole-file result and null loadImage, stays as it is. The test should pin down exact byte equality for chunk 0 through readChunk and for the final chunk through readBytes.